The analytics event models import their property annotations from several different packages, and those packages are unclear and inconsistent across classes. Serialization should use one consistent set of Jackson annotations, keeping property order and key names, and the property-name set must never appear in the JSON output.

Today each event class, such as PaymentInstrumentAdded, marks its keys with PropertyKey, lists their order with PropertyNames, and tags its dynamic accessors with DynamicProperty. These come from packages named annotations, annotation, meta or z0 depending on the file. I plan to alias Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder to those same names. That way the annotated bodies stay untouched and the serializer that already reads Jackson metadata picks them up. Rewriting every usage to the Jackson names would touch far more code for no gain.

The event contract is changing getPropertyNames() into a Kotlin val named propertyNames, so every model overrides it as a property with a custom getter. That property has no backing field, so a bare JsonIgnore could miss the getter Jackson inspects. Targeting it with @get: is needed. The shared interface, and the remaining models in other files, still need a look so that they all match.

A test should serialize an event and check three things: "en" comes first, the PropertyKey names are used as JSON keys, and propertyNames is absent.